In WelcomeInfoCell, the private helper that works out dusk/dawn labels for the on and off times has a name that reads like a boolean check. It actually returns a pair of labels and assigns fields. The misleading name invites misuse and confusion, so it should be renamed to describe what it really does.

The helper hasDefaultSunsetAndSunriseVal(on, off) stores on and off into mONVal and mOFFVal. According to its doc comment, it returns a Pair<String, String> holding a dusk or dawn label for each side, or "" when neither matches, with dusk tested first. The "has…" prefix suggests a boolean query with no side effects, which is wrong on both counts. The comment at the call site already has to warn that the call assigns mONVal and mOFFVal and must run first. I'm renaming it to getDuskDawnLabels so the name matches the returned labels and the wording in the doc comment.

This is a pure rename, and the behaviour stays the same. It is private, so only the call site in this class needs updating, though I'll still search the project to be sure. I considered splitting the field assignment out of the helper. That would change the ordering the call site relies on, so I'm leaving it. No new test is needed beyond the existing behaviour still compiling and passing.